The Pokemon GO rewards screen no longer lines up with the shared core helpers it is built against. Its calls for the empty list, the screen tracking, the toolbar setup, the row view holder and the day-of-week formatting in the start banner no longer match what the core module provides. The screen should build and behave as before. An activated member opening the Pokemon GO card from home should see the rewards list, with the banner, achievement and validity dates filled in, and be able to open a reward's detail and see its code. Taps should still be reported to analytics under the same labels.

The rewards activity relies on a few shared helpers. `showEmptyState` hides the primary members card and clears `primaryListAdapter` with `CollectionSorter.emptyList()`. `onInit` sets the title with `setupBackButton(...)` and then calls `setHomeButtonEnabled(true)`. `onItemClick` and the about-card branch of `onClick` report through `ScreenTracker.trackAction` using the screen name "Pokemon Rewards screen" and the labels "Click here to issue Promo Code" and "About Pokemon Go". The start banner parses the start date into a `DateTimeValue` and formats `timestamp` with `DateFormatter.formatPokemonDayOfWeek`, inside a try that catches `NullPointerException` and `TextFormatException`. The rows use `RewardViewHolder`.

These names probably no longer match the core module this screen builds against. That is why the screen drifts out of step and the home-to-detail flow can't be exercised. I want to point each call at the helper that exists now. I don't want to bring back shims under the old names, because they would only hide the mismatch and leave two ways of doing the same thing.

The empty list needs no helper, since Kotlin's own `emptyList()` is enough, and the `CollectionSorter` import goes. Tracking moves to `AnalyticsTracker.trackEvent` with the same context, screen name and labels, so existing analytics reports keep grouping the same way. The toolbar call becomes `setupToolbar` with the same title resource. I still need to check that it returns something that has `setHomeButtonEnabled`, because the call is chained. For the row holder, the Pokemon-specific holder in `app.core` shows the achievement date and the validity date through `PokemonRewardDates`. I import it under the alias `RewardViewHolder` so the rest of the activity's references stay as they are and this edit stays narrow.

The banner needs the most care. It switches to `formatRewardDayOfWeek` and passes `timeMillis` instead of `timestamp`. I have to confirm that the formatter expects milliseconds and that `timeMillis` really is milliseconds. If it is not, the day of week could silently come out wrong rather than failing. I keep the two catch clauses so that a missing or malformed start date still only logs and leaves the label unset. `PokemonRewardDates` makes the matching move: it uses `formatRewardAchieveDate` and `formatRewardExpiryDate` on `getTimeMillis()` instead of the older day/month/year and full-date calls, so the row dates and the banner use the same time source.

The detail side changes too. A repository for the detail screen reloads the member's awarded reward history, replaces the stored items, and posts an `UpdateEvent` for the first load or a `SyncEvent` when the code is requested. Server errors, request errors and the offline case all post the failure variant, so the detail screen is never left waiting.

A Robolectric test should cover the whole journey. It signs in a feature-type-9 member, activates the benefit and awards a reward against the local backend. It then checks that the activated home card opens the rewards screen, that the reward appears in the list, and that opening it shows a detail whose link reveals the code. It should also check that the banner and row date labels are non-empty, which catches the millisecond mix-up.